The class in the pantomimeutterlydhttp package that sends analytics events has a name, Mownyerksmit, that says nothing about its job. Every call site across the SDK, from game start and login to float menu, update dialog and email binding, reads as an opaque call, which makes tracking code hard to find and review. The class should carry a name that states it reports events. Every caller should use that name, and what gets reported should stay the same.

Right now GameSdk's init path sets Savingssheroe's lastTimestamp and then calls Mownyerksmit.reportEvent twice: once with the start game id event and Pointvoyagesara.getGid(), and once with the device activate time event and Ventureddefendantils.getTime(). Other callers include the float view click, the float menu popup, LoginDialog's continueLogin success and failure, UpdateDialog's page, skip and update events, and the email verify click. They all use the same static five-argument reportEvent. The only problem is the name. I'm renaming the class to EventReporter rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the old name would keep spreading.

This is a pure rename. Each call keeps its event name, arguments and position, so in GameSdk the timestamp is still set before the two start reports. I have to update the import and every call site in the same step, or the build breaks. The other files I know about need the same edit, but there are probably more callers, and I should search the whole project for any leftover Mownyerksmit reference. That includes references held as strings, such as reflection or keep rules, which still need a check. A test only needs to confirm that the project compiles and that these events still arrive with the same names and values.